The lazy list items, such as the app list section heading, dividers and selectable rows, still use the older per-item placement animation modifier. They should move to the current Compose lazy-item animation API across the codebase. That keeps them current with the foundation library and consistent with one another.

SectionTitle takes a LazyItemScope because the placement animation modifier only exists inside a lazy list item. Its Text gets fillMaxWidth, horizontal padding of 16.dp, and then animateItemPlacement. The same call is spread across the other item composables: DividerItem in two forms, the timer item column, SelectableItemList, PagedItemRow and AppListItems. The newer foundation API replaces it with animateItem on the same scope. Without a module-wide change I'd end up with a mix of both, so I'm replacing every call site rather than wrapping the old name behind a helper.

Here I swap animateItemPlacement for animateItem inside the with(scope) block and update the KDoc, which names the modifier. animateItem probably also animates items appearing and disappearing, not just reordering, so the visuals may change a little. That is worth checking by eye. The @OptIn(ExperimentalFoundationApi::class) annotations may no longer be needed, but I'm leaving them as they are. A test should check that the heading still renders its string inside a lazy list and that reordering doesn't crash.